The gallery screen branches on Android API levels using bare numbers such as 29 and 33. It also uses local names like `prepathcount` and `getBitmap` that read poorly or look like method calls. Someone reading the delete, share, load and back/resume paths has to remember which release each number means, and the oddly named locals make the count check and the decode step harder to follow. The version checks should name their releases and the locals should read clearly, so the code is easier to maintain. The behaviour on every API level must stay exactly as it is today.

Today `GalleryActivity` compares `Build.VERSION.SDK_INT` against literal integers in many places. There are `>= 33` checks in the delete handler, the share handler, `loadRemoveBackgroundImages`, the back-press path and `onResume`. There are `< 29` and `>= 29` checks in the delete handler, in the share fallback, and in `loadAutoCutterImages` and `loadBgStoreImages`. Several of them carry a comment explaining the split, which tells me the numbers alone don't speak for themselves. One inner share branch already uses `Build.VERSION_CODES.Q`, so the file mixes both styles.

The fix I want is to use the named constants everywhere: `TIRAMISU` where the code says 33 and `Q` where it says 29. These are compile-time int constants with the same values, so every comparison keeps its exact operator and bound. A `>= 33` check becomes `>= TIRAMISU`, and a `< 29` check becomes `< Q`. Nothing shifts by one, and no branch changes which devices it covers.

I considered a helper, something like an `isTiramisuOrAbove()` method, or a shared constant in a base class. That would add indirection for a check the platform already names, and it would drift from the rest of the project. The sibling activities, `StartActivity22` for example, are getting the same literal-to-`VERSION_CODES` treatment, with `KITKAT` replacing 19 there. Doing it inline keeps the codebase uniform.

While I'm in these handlers, I'll also rename two locals. `prepathcount` in both the delete and share listeners becomes `pathCountBefore`. It is the size of `paths` taken before a reload, and below Q an unchanged size afterwards triggers the "Image File can not be deleted" toast. The new name says that directly. `getBitmap` in the share thread reads like a method call, so it becomes `bitmap`. Its null check, which sets `savedImageUri` to null and leads to the not-found toast, and both `compress` calls follow the rename.

These are local variables only, so no other class can refer to them. The other activities get parallel renames of their own, such as `projection` to `imageStream`, `check` to `drawableId` and `parent1` to `parentLayout`. There are also small cleanups there: `RESULT_OK` in place of -1, `Context.ACTIVITY_SERVICE` accessed statically, and float literals. Those belong to the same pass but are independent of this file. One thing still needs a look: `Build.VERSION_CODES.TIRAMISU` only exists if the project compiles against SDK 33 or higher. Since the code already branches on 33 for media behaviour, that is probably already the case, but I'll confirm the compile SDK setting. I'll also check that none of the log strings or toast texts change, because they are user-visible.

Because this is a behaviour-preserving refactor, the tests should pin down the branch boundaries rather than any new logic. On SDK 28, delete should go through the direct file delete and rescan, and show the "can not be deleted" toast when `paths` keeps its size. On 29 and on 32, delete should go through the media store row only, with no count toast. On 33, the share copy should be cleared first and then the media row deleted. Share should make a PNG copy on the worker thread at 33 and share the original's media URI below it. Back-press and resume should clear `pendingShare` only at 33 and up. Running these at 28, 29, 32 and 33 before and after the edit should give identical results.